In SDSetActivity's onEventBusMessage handler, the parameter is named e and the reply text is named result. Both names are vague, and e reads like an exception inside a method that also catches one. Give them descriptive names so the MQTT reply handling is easier to follow, with no change in behaviour.

The handler subscribed to "ServiceToActivity" takes an ApiResult named e. On code 305 it pulls a QmttBean out and stores its JSON string in result. It parses that string, reads MsgType, returns early for "statusTopic", and otherwise logs the string with Timber before branching on "modifyParamTopic". A JSONException from a missing MsgType is caught further down, so a parameter called e is easy to mistake for that exception. The name result also says nothing about the string holding raw JSON.

I'll rename e to apiResult and result to json, and update every use. That covers getCode, getData, the JSONObject constructor and the Timber.e call. Subscriber matching goes by tag and parameter type, so the rename shouldn't affect delivery. I still need to check the rest of the method for leftover uses of e or result, since the catch block probably names its exception e. There is no behaviour to test beyond confirming it compiles and handles 305 messages as before.